Several Robolectric test classes each carry their own private helper for putting a fake app on the device, and some also have one for faking recent usage. The copies have drifted apart: they set different fields and take different arguments. I want one shared way to install a fake app, with a package name, label and flags, and to mark it as used some minutes ago. The cooler test should use that shared way.

CoolerTest has its own private install(packageName, flags). It builds a PackageInfo whose ApplicationInfo gets only the package name and the flags, then hands it to the shadow package manager of app. BatterySaverTest has a similar helper that sets a label but no flags. PhoneBoostTest sets processName and an icon. The AntiVirusScanTest installApp helper also builds its own PackageInfo. Each screen reads apps through the package manager, so which fields a test fills in decides what the screen sees. When the copies differ, it is hard to tell whether a failure comes from the screen or from a thinner fake. I am moving this into a shared TestApps class in com.draterix.gmcleaner. Its static install(packageName, label, flags) sets packageName, processName, nonLocalizedLabel and flags together and gets the application from RuntimeEnvironment, so it does not need the test's app field.

In CoolerTest I delete the private helper and the PackageInfo import, and add a static import of TestApps.install. The two calls now pass labels as well: "System" with FLAG_SYSTEM and "Mail" with 0. ApplicationInfo stays imported, because the test still uses the flag and probably ApplicationInfo elsewhere. Giving labels means the cooler sees the same richer fake app that the other screens get. The test should still pin down the same things as before: the temperature from the sticky battery broadcast, the running count, and that only the non-system app is stopped.